The delivery detail SKU item is still annotated for Gson, while the cart models around it are moving to Moshi. As a result, this model's snake_case fields (sku_id, order_package_id, ordered_discounted_price_paisas, sku_discount and the others) won't map correctly once the payload is parsed with Moshi. Please bring DeliveryDetailSkuItem onto the same serialization setup as the other cart models. The JSON field names must stay exactly as they are. The local-only separator flag must keep working even though it never appears in the response.

DeliveryDetailSkuItem currently labels every constructor parameter except dontShowSeparator with Gson's SerializedName, and discount uses the value = form. Other models, such as Banner, CartSku and Sku, are switching to Moshi's Json(name = ...). Some shared ones, like StatusResponse, MonthlySummaryRow and MonthlySummaryCell, carry both annotations for now. This class is only ever parsed as part of the delivery detail payload, so I'll swap straight to Json(name = ...) and keep every wire name unchanged, including sku_discount. I won't add both annotations here.

The real gotcha is dontShowSeparator. It is marked @Transient and has no default value. Gson builds objects without calling the constructor, so a missing transient field simply came out false. Moshi's Kotlin support does call the constructor, and it needs a default for any parameter it skips. Without one, parsing probably fails or the adapter can't be built. I'll give it a default of false, which keeps the old behaviour. I'm doing the same thing for Sku's transient fields. Nullable fields like orderedDiscountedPricePaisas, errorText and discount can stay nullable without defaults, since Moshi treats an absent nullable value as null. Non-null fields will now fail hard if the server leaves them out, where Gson quietly let nulls through. I'll need to check that the backend always sends them.

I still need to confirm that the Retrofit or Moshi builder used for this endpoint has the Kotlin adapter or codegen set up, and that Discount parses with Moshi. A test should parse a sample delivery detail JSON and check a few key things: each snake_case name lands on its property, a missing sku_discount gives null, dontShowSeparator comes out false, and available_quantity maps to maxStock.